Click handling across the activities is scattered. Each screen wires up its own anonymous lambda, including the back arrow on the find-your-destination "to" screen. These handlers should go through the project's shared click-routing mechanism, with unchanged behaviour, so that click dispatch is consistent and easier to trace from one place.

Right now `setClickListeners` in `FindYourDestinationToActivity` gives `binding.backArrow` an inline lambda that calls `onBackPressed()`. The `clDone` button also has a lambda, which calls `showDestinationWRTchoices()`. Sibling screens like `SavedPlacesActivity`, `DestinationDressActivity` and the GPS camera and time screens are being moved to `AstronomyNasaClickRouter`. That router is built from the activity plus an integer route, and it probably dispatches to a static `@JvmStatic` companion function taking the activity and view. I'll follow the same shape here. I'll add `onBackArrowClick(activity, view)` to the existing companion object next to `countrySelected`, have it call `activity.onBackPressed()`, and pass `AstronomyNasaClickRouter(this, 6)` as the listener.

I'm leaving `clDone` as a lambda for now to keep the scope small. I still need to check that route 6 in the router maps to `onBackArrowClick` and doesn't clash with 5 or 7, which the dress and saved-places screens use. A test should confirm that tapping the back arrow still finishes or pops the activity exactly as before.